The parameter screens for the questionnaire documents, including the panel for choosing questionnaires, still import Swing from the old pre-release com.sun.java.swing packages. Those packages are not part of any current JDK, so the code does not compile or run on a modern Java runtime. It should build and run against the standard Swing that ships with the JDK, with the same appearance and behaviour: the same labels, margins, borders and layout. The developer test entry point's error message still names the old JPanel class and should name the standard one.

The panel that lets the user choose questionnaires, PannelloScelteQuestionariJP, imports every Swing class it uses from com.sun.java.swing: ButtonGroup, ImageIcon, JButton, JFrame, JLabel, JList, JPanel, JScrollPane, JTextField, ListSelectionModel, SwingConstants, EtchedBorder and BasicMarginBorder. That namespace comes from the early, pre-release Swing packaging. A JDK today provides these classes only under javax.swing, so every import fails. The class cannot compile, and anything that builds it, such as the frame in main, fails with it.

Most of the fix is a package rename. JButton, JLabel, JList and the rest have the same simple names under javax.swing, and EtchedBorder is under javax.swing.border. The code body uses simple names, so changing the imports is enough for nearly all of it. The exception is BasicMarginBorder. There is no top-level class of that name in javax.swing.plaf.basic. The margin border is the static nested class BasicBorders.MarginBorder. I import javax.swing.plaf.basic.BasicBorders.MarginBorder and change the four constructor calls to new MarginBorder(): the two activity-code labels CodiceAttivitaJL and CodiceAttivitaJL1, the "Modelli dichiarazione" label, and the ministry logo label LogoMinJL. MarginBorder still has a public no-argument constructor, so the calls keep their form. It takes its insets from the component's getMargin when the component provides one and otherwise adds nothing. The labels should therefore look as they did.

I considered keeping a local BasicMarginBorder class, or a subclass with the old name, so that the call sites would not change. I chose against it. It would keep a misleading name alive and add a type just to avoid four small edits. The neighbouring panels in the same package, PannelloApriQuestionariJP and FramePrincipale in the menu package, are getting the same BasicBorders.MarginBorder import. Matching them keeps the codebase consistent. A wildcard import of javax.swing.* is also possible, but explicit imports match the existing style.

The main method's catch block prints "Eccezione occorsa in main() di com.sun.java.swing.JPanel". Once the class extends the standard JPanel, that text names a class that no longer applies, so I change it to javax.swing.JPanel. No logic depends on the string. The hunks I am editing contain no javadoc @return tags naming the old package, but the sibling files do have them. I still need to check the rest of this file for fully qualified com.sun.java.swing references in comments or code, because a fully qualified reference in code would break compilation.

The project has more files beyond this one: dialogs in archest, Configurazione in menu, and others. Those also need a search for com.sun.java.swing, because one leftover import still breaks the build. Some code may also rely on pre-release APIs whose signatures changed before Swing 1.0, for example listener or model method names on JList or ListSelectionModel. Anything like that will show up as a compile error after the rename and needs fixing case by case. I have no reason yet to expect any in this panel.

For testing, the main requirement is that the module compiles against a current JDK with no com.sun.java.swing references left. Beyond that, a small test can construct PannelloScelteQuestionariJP in a headless-tolerant way. It should check that the four labels have a MarginBorder instance as their border and that their text is unchanged, for example "Codice attivita' ATECOFIN 2004" and "Modelli dichiarazione". Running main manually and comparing the layout against the previous screens would confirm that the border swap has not changed spacing.